Network calls across the presenters pass a bare 0 to TTRequest as the HTTP method. A reader has to know that 0 means GET, and some files carry comments only to explain it. Each call site should state plainly that it makes a GET request, and the requests must behave exactly as they do today.

Right now ExhibitionsDetailPresenter builds its TTRequest for the exhibition detail call and the join call with the literal 0 as the method argument. The comment above the detail request says that 0 and null are "the request kind and body handed to TTRequest". Other presenters and PointMallActivity do the same thing, and CoursePresenter has a "// 0: GET" note. The magic number is the problem. It is easy to misread, and the only place it is explained is in comments. I want to use Volley's own Request.Method.GET constant, since TTRequest already takes Volley's method int and the file already imports from com.android.volley. That gives the same value, so nothing at runtime changes.

I will import com.android.volley.Request in every file that touches it. I will also sweep the remaining call sites across the project, since not all of them may use 0. A call that deliberately uses another value should move to the matching Request.Method constant rather than GET. The comments that explain the 0 will then be out of date and probably need a trim. No behaviour changes, so the test only has to confirm that every request still goes out as a GET to the same URL.